Each time a main-screen tab is opened again, its screen is built from scratch. Scroll position and loaded content are lost, and requests are sent again just because the user switched tabs. Each tab should be built once and then only shown or hidden, so coming back to a tab finds the same screen. The Mine tab should still get fresh certification and account data when the user pulls to refresh. Reloading from the error page should update what is on screen, such as the wallet row, and not only the stored user data.

Right now, switching tabs on the main screen gives a tab seen before a newly made view. The main-screen test even notes that. The Mine tab status test depends on this. To fetch a new certification status, it taps Home and then Mine, which rebuilds Mine and makes it ask the server again. Once each tab keeps one fragment and one view and is only hidden or shown, that round trip no longer sends a request. So the status test has to refresh the way a user would: by pulling on the Mine tab's own view. I'll get that view through the `MainScreenTest.shown` helper, not the window's decor view. Hidden tabs keep their views, which go GONE, so a pull aimed at the whole window is less clearly tied to Mine's refresh. `shown` has to become public because the publish-goods test in another package also uses it.

The error-page test now clears `LocalDataRespository` and waits for `DataManager` to hold user info again. That proves data arrived but not that the screen changed. With views living longer, the risk is stale UI. I'll assert that `ll_wallet` is GONE while the request fails. Then the server opens the wallet, reload is tapped, and I wait for the row to become VISIBLE. I'll also check `isOpenWallet` and that the error page has gone.

The main-screen test should check that the fragments and views are the same ones again and that hidden tabs are really hidden. For publishing, the form opens over a main screen that the phone has stopped. After publishing, going back should land on the my-goods tab with the new item listed. Whatever refresh currently runs in a fragment's view-creation or resume callbacks probably needs a look, since hidden fragments won't go through those callbacks on a plain tab switch.